The reorder and showcase click listener has fallen behind the project-wide renaming of packages, model classes and helper methods. It still points at the old locations and names for the checkout-id wrapper, initial data loader, feature flags, showcase items and the GraphQL order types, and at old method and field names on the cart, application, analytics event and Klaviyo helpers. As a result the module does not build. The listener should work as before against the current names: tapping "reorder" sends the same analytics and marketing events and rebuilds the basket from the order, and tapping a showcase entry opens its sorted category.

The listener switches on `kind`. In case 0 it casts the target to `OrderShopifyAdapter` and the action to an order node. If the order has a price, it fills the shared `AnalyticsEvent` and, depending on feature flags, fires a Klaviyo "Reorder Clicked" event. It then walks the order's line items to feed ecommerce tracking, Adjust and Branch. Last, it clears the cart, adds each variant back, and collects a list of checkout-id wrappers. The default case casts the action to a showcase entry and calls `openSortedCategory`. None of this logic needs to change. Every reference has to move to the names the rest of the project now uses.

That is the cause of the break. Other files now import `model.FeatureFlags`, `models.AnalyticsEvent`, `models.CartItem` and `ecommerce.EcommerceTracking`. `AppUtils` takes a `graphql.CheckoutIdWrapper` and imports `graph.GraphNode`. So this file has to use `graphql.CheckoutIdWrapper`, `loader.InitialDataLoader` and `model.FeatureFlags`. The order, line-item entry and line-item types become `graph.GraphNode.Order`, `LineItemEntry` and `OrderLineItem`. The member renames follow the same pattern: `getVariants` becomes `getSelectedOptions`, `getShop` becomes `getStoreConfig`, and `addToCart` becomes `addToBasket`. The event's `type` field becomes `action`. On the Klaviyo side, `postEvent`, `toProperties` and `buildPayload` become `send`, `toJson` and `buildProfile`, and the profile now comes from a `CustomerPayload` instead of `CartProperties`.

The only real choice is whether to update call sites or add compatibility shims with the old names. Shims would leave two names for everything and hide where the old API is still used. The rest of the codebase already uses the new names directly, so I update the call sites.

Two spots need more than a rename. First, `AppUtils.parsePrice` probably now returns a double, so `itemPrice` becomes `Double` in all three loops (ecommerce, Adjust, Branch). `Math.round(itemPrice.floatValue())` and the `!= 0.0f` sale check still compile against a double, and `Double.valueOf(...)` for the sale price stays as it is. If `parsePrice` returns a primitive, boxing into `Double` cannot produce null, so nothing new can fail there. Second, the default branch now casts to `ShowcaseModel`, not `ShowcaseItem`; both types still exist, going by another file's imports. The second and third arguments become `getSortKey()` and `isHideHiddenProducts()`. I still need to check `openSortedCategory`'s parameter meaning and what `ShowcaseSectionBuilder` actually passes as `action`. A wrong cast would only fail at runtime, as a ClassCastException.

Elsewhere, `BelritoApplication`, `CartItem`, `AnalyticsEvent`, `EventPayloads` and the `GraphNode` types must expose exactly these members. The Klaviyo URL, the event name, the "reOrder" list label and the "order_created" Branch event stay as they are. `OrderShopifyAdapter`, `AnalyticsTracker`, `EventTracker` and `ProductRepository` keep their names in this file, so I should confirm they were not moved as well.

The first test is that the module builds. Beyond that, a test should pin down what a reorder tap does:
- the event gets action ORDER_REORDER, category ORDER and platform ANDROID;
- the Klaviyo event is "Reorder Clicked" with the order and customer payloads;
- the cart is cleared, and each line item with a variant is added back with its quantity, while items without a variant are skipped;
- one checkout-id wrapper is collected per variant.

For the showcase path, a test should check that the category id, sort key and hide-hidden flag reach `openSortedCategory` unchanged.